Several section tests, covering military service, education, practice locations and hospital affiliations, repeat the same multi-step setup. They tap a list row, launch the CredentialsSummaryActivity that was started, tap a section's edit icon, then launch the edit activity from the next started-for-result intent. The duplication makes the tests noisy and easy to get subtly different. I want opening a summary from a list row, and opening a section's edit screen from a summary, to each be a single readable step shared across these tests. The tests should keep checking the same behaviour.

Right now the military-service edit test does four things in sequence. It calls `row("Army").performClick()` on the list and launches `CredentialsSummaryActivity` with `startedActivity(CredentialsSummaryActivity::class.java)`. It finds the `ivEdit` view inside `summarySection(...)` and clicks it. Finally it launches `EditMilitaryServiceActivity` from `shadowOf(summary).nextStartedActivityForResult.intent`. The education, practice-location and hospital-affiliation tests do the same thing. They vary only in whether they click via `findViewById<View>`, `findViewById<ImageView>` or `press(R.id.ivEdit)`, which is exactly the drift I want to remove.

I'll put two helpers next to `launch`, `row` and `summarySection` in the sections test package. `openSummary(rowText)` is an extension on the list activity. It clicks the row and returns the launched summary activity, so callers can chain `waitForText`. `editSection(title, editClass)` is an extension on the summary. It presses the section's edit icon, then launches and returns an activity of the given class from the next for-result intent. Taking the class lets the returned value be typed, so `edit.window`, `edit.isFinishing` and `findViewById` work as before. I keep the wait-for-text calls in the tests, because the waits differ per test. In the military test, for example, the summary still waits for "SN-448812" before editing.

One hospital-affiliation test inspects the for-result request itself rather than launching an edit screen. That test keeps calling `summarySection(...).press(R.id.ivEdit)` and reading `nextStartedActivityForResult` directly, so `summarySection` stays imported there. After the switch, unused imports (`View`, `row`, `startedActivity`, `summarySection`, `CredentialsSummaryActivity`) come out of the files that no longer need them. Other section tests probably follow the same pattern and need a look too. No new assertions are needed. The existing tests passing unchanged is the check that the helpers reproduce the old steps.